The app tests "tap" list rows by calling performItemClick directly. They sometimes hand it a freshly inflated view, a null view, or a made-up id. A real finger touch is never dispatched, so the tests skip the touch handling and pressed-state delay that users actually go through. The same helper is also duplicated across test bases. Row taps in every suite should behave like a real touch and come from one shared place.

Today HealthTestCase and CommunityTestCase each define their own tap, and they are identical. Each one inflates a new row with getAdapter().getView(position, null, list) and passes it to performItemClick. DoctorJobTest, QuestionJobTest, MealExerciseJobTest and ArticleJobTest call performItemClick directly, sometimes with a null view and arbitrary ids like 0 or 2. None of this goes through the ListView's touch path. A listener that reads the clicked view, or that depends on the list's own dispatch, can therefore behave differently from the running app. I want one helper in AppTestCase that every suite inherits. That one should keep the index semantics (counting past the headers) and delegate to a position-based variant for the tests that already pass raw adapter positions.

To tap a row for real, it first has to be laid out. So I call setSelection and idle the main looper, then find the child with position minus getFirstVisiblePosition and dispatch ACTION_DOWN then ACTION_UP at its centre. AbsListView only fires the click after the pressed state is shown, so I advance the looper's clock with idleFor(200 ms) instead of a plain idle. Positions far down a long list, like 21 in QuestionJobTest, rely on setSelection bringing the row on screen. The existing tests that follow each tap with next(...) on the expected activity already pin down that the click really fires.